In QDWebView's touch handling, the check that decides when a mostly-horizontal swipe goes to the embedded web content is a long three-part condition that is hard to read and hard to reason about. It should be rewritten more plainly with exactly the same behaviour.

On a move event the code takes dx and dy as absolute distances from the touch-down point. It returns false, so the parent does not intercept, if dx > dy * 1.5, or dx > touchSlop and dx > dy, or dx <= touchSlop and dx > dy. The last two parts split on touchSlop but both require dx > dy, so together they mean just dx > dy. Because dy is never negative, dx > dy * 1.5 also implies dx > dy, so the first part adds nothing. The whole condition is therefore just dx > dy, and I will write it that way and update the comment to match.

This is a pure readability change. The edge cases need to stay the same: when dx equals dy, including both being zero, the gesture is not released either way. touchSlop stays in the log statement, so it is still needed there. A test should feed pairs such as dx=15, dy=12 (released), dx=25, dy=100 and dx=10, dy=40 (passed to the parent), plus equal values and values on either side of touchSlop, and check that each result is unchanged.